The project still depends on a homegrown future type, AsyncResult, for its asynchronous results, even though Guava's ListenableFuture does the same job. The goal is to use Guava's standard future type across the codebase, so it stays consistent and works with the library's own utilities.

In CoverageFileDownloadListener, the code that records the stored group version casts the result of fileStorage.updateData to AsyncResult and calls get() on it. It then blocks until the update finishes. If an ExecutionException or InterruptedException is thrown, the code logs it under the "SconeMobileDataDownloads" tag and carries on. The work here is a project-wide replacement of AsyncResult with ListenableFuture, and this call site is one of many. In this file I import com.google.common.util.concurrent.ListenableFuture and change the cast. The get() call and both catch blocks stay as they are, so the blocking behaviour and the log-and-continue handling do not change.

Some other call sites use AsyncResult's getResult(), and those need to become get(). Signatures such as TaskDispatcher2.apply and the SatelliteConfigService locals also need the new type. Whatever updateData returns must actually be a ListenableFuture, or the cast will fail at runtime. The inline executor passed in probably makes completion synchronous, but I still need to check that. A test should show two things: a successful update stores the version, and a failed future is logged without throwing.